The GET request closure for the API source no longer builds, because it reaches the network client and the payload decryptor through property access that the API source class no longer provides. It needs to build and behave as before so GET requests, including encrypted payloads, still work.

Today the closure fetches the body with apiSource.netInstance.getAsync(url).await(). When the JSON has "is_enc" set to true, it decrypts "data" with apiSource.prpCrypt. The API source now probably hands these collaborators out through accessor methods, getNetInstance() and getPrpCrypt(), rather than as Kotlin properties. The sibling GET closure and the POST closure are moving to those calls, so this closure should match them. I could add property shims on the source class to keep the old syntax working. That would leave two ways to reach the same objects, so I would rather call the accessors directly, the same way the other closures do.

Nothing else should change. The JSON handling stays as it is: the null check on opt("data"), the "is_enc" branch, and the catch that turns errors into a failure response. I still need to look for any other callers of netInstance or prpCrypt on the source class. A test should pin down two things. An encrypted response still decrypts and parses into BaseResponse<String>. A network error still becomes a failure response rather than propagating.